The mask edit dialog's update handlers are written against base classes and helpers with unclear names (m8.g_2, t8.q_2, k8.d_2, u8.i_2), and their entry points are called h and k. They also take untyped Object arguments. This makes the time-writing handler hard to read and to check against the other handlers. It also ties it to helpers nobody can explain. I want it expressed with the standard Kotlin coroutine runtime types, with a typed event argument, and reading the item flag that marks user-customised entries. Its visible behaviour must stay exactly the same.

Today the handler that reacts to a picked date works like this. Its k method builds a fresh instance for every event, stores the event in timeInfo, and calls h with a unit value. h first passes the result through h8.j_2.b. Then it walks every group in MaskEditForms.getInfoCache() and every item in each group. An item titled "拍摄时间" that is not locked gets a pattern. That pattern is the non-empty placeholder, or otherwise the datePattern for the dialog's current group and item. An item titled "修改时间" that is not locked is handled in the other branch. Everything else is skipped. The time is formatted as epoch milliseconds into info.content, and the adapter gets one notifyDataSetChanged. The logic is fine. The problem is that every name it leans on is unclear, so nobody can tell at a glance what contract it fulfils.

Those helpers line up one-to-one with well-known Kotlin runtime pieces. The class is a three-argument suspend lambda, so it should extend SuspendLambda and implement Function3 over CoroutineScope, MaskEditDateEvent and Continuation of Unit. The annotation becomes DebugMetadata, and h becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure. The equality helper becomes Intrinsics.areEqual, and the null-check becomes Intrinsics.checkNotNullExpressionValue with the same "df.format(time)" message. The unit value becomes Unit.INSTANCE. k becomes a typed invoke.

I prefer this over keeping the untyped k(Object, Object, Object) and only renaming things. The typed signature documents which event the handler expects. The Function3 bridge still accepts the generic call path. The explicit cast of event to MaskEditDateEvent becomes redundant, but it costs nothing, so I leave it. The continuation is still cast to Continuation before the constructor, as before.

The one change that touches meaning is the skip condition. It now reads info.isCustom instead of info.locked. The sibling handlers for location and photo time make the same switch, which suggests the flag is the same concept under its proper name. Still, I should confirm on MaskEditInfo that isCustom is what the dialog sets for entries the user has pinned. If it means something else, items would start being overwritten or skipped wrongly. The comments still talk about locked items, and I leave them as they are. Nothing else about timeInfo changes: invokeSuspend reads it without a null check, exactly as it does today.

Other code must move with this file. The location handler, the photo-time handler and the custom-mask insert action get the same treatment, so the four classes stay consistent. Anything that registers these handlers, or calls k or h directly, probably needs updating to invoke and invokeSuspend, and I still need to look for such callers. MaskEditInfo must expose isCustom as a field that can be read directly.

A test should call invoke with a MaskEditDateEvent against a cache holding several kinds of item in more than one group. These are "拍摄时间" items, "修改时间" items, items with other titles, and items flagged custom. After the call, only the non-custom items with those two titles should have new content, formatted with the expected pattern. The placeholder should win when it is non-empty. The adapter should be notified once, and the return value should be Unit.INSTANCE. A second test should check that a failure result passed to invokeSuspend is rethrown rather than swallowed.